PoiLoadTask extends ActivityProgressTask as a raw type. Its doInBackground and onPostExecute therefore take and return Object and cast to String[] and DetailedTourOrPoi by hand. The task should declare its parameter and result types, so the compiler checks them, the casts go away, and it matches the other background tasks being converted to typed jobs.

Right now PoiLoadTask uses ActivityProgressTask raw. doInBackground receives Object[] and casts it to String[] before calling loadInBackground. onPostExecute receives Object and casts it to DetailedTourOrPoi before calling onPoiLoaded. The cast on the array is fragile: if a caller passes anything but a real String[], it fails at runtime, and the compiler cannot warn about it. Parameterizing the superclass as String, Void, DetailedTourOrPoi lets doInBackground take String... and return DetailedTourOrPoi, and lets onPostExecute take DetailedTourOrPoi, with no casts. This follows what I am doing in BasketFilterTask and RouteLoadTask.

ActivityProgressTask probably has to accept type parameters that it passes on to its job base class. That needs a look, as do the places that start this task, to confirm they pass strings. I have to be sure loadInBackground really takes String[] and returns DetailedTourOrPoi. Behaviour should not change. A test should start the task with a tour id and check that onPoiLoaded receives the loaded object, including a null result.